The message server keeps every delivery report it receives in an in-memory list that is never cleared, and probably only tests ever read it. It should stop holding this state and instead write each delivery report to the log, naming the message id and report kind, so behaviour stays observable without memory that keeps growing.

Today the resend test in DialogClickListenerTest starts AppService with a single and a group resend intent. It then fetches MessageServer from Koin's GlobalContext and checks that its deliveryReports list holds messageId "m1" with kinds 1 and 2. That list exists only so it can be inspected. Nothing in this test drains it, and I expect it lives for the whole process. I want MessageServer to log each report under the tag "MessageServer" and keep nothing. A bounded buffer or a clear method would still leave test-only state in production code, so I am not taking either route.

The test then asserts on Robolectric's ShadowLog. It gets the logs for the "MessageServer" tag and expects exactly "Delivery report for message m1, kind 1" and "Delivery report for message m1, kind 2", in that order. This pins the message format, the order, and that nothing else is logged under that tag. So I must keep other MessageServer logging off that tag during this flow, or the test will need loosening. The MessageServer import goes away here. I still need to check the other places that read deliveryReports, and remove the property along with its record type if nothing else uses them.